The deck of cards item is registered under the id "deck_of_cards", but the Java constant that holds it is misspelled as DESK_OF_CARDS. Anyone reading or searching the code for the deck finds a "desk" instead. Rename the constant so its name matches the item, and keep the item's registry id, behaviour, creative tab contents and login deck check unchanged.

In ModItems the supplier for the item registered as "deck_of_cards" is stored in a field named DESK_OF_CARDS. That looks like a typo, and it leaks into every caller. The login handler in SovaNaSkakalke uses it to scan the main inventory and hand out a deck. ModCreativeTabs uses it for the tab icon, ModItemModelProvider for the basic item model, and the client jobs test uses it in its assertions. I'm renaming only the Java field to DECK_OF_CARDS. The registry string stays "deck_of_cards", so worlds, textures, the generated model and lang keys are untouched. I won't keep a deprecated alias under the old name, because the field is internal to the mod and an alias would just keep the misspelling around. Still, I should search the whole project for any other DESK_OF_CARDS references, such as recipes, datagen or other tests, so that nothing is left failing to compile.

The test class has no new behaviour to cover. It only swaps the constant in three places. The creative tab test still expects the deck followed by the spawn egg in the tab's display items. The login test still expects exactly one deck in the main inventory after each relog, including after the first non-empty main-inventory stack is moved to the offhand. If both tests pass as before, that confirms the rename is purely cosmetic.